Feature fragments, such as the category picker, inject their bound view through the generic bindable-view type parameterised by view model and actions. Each fragment should instead depend on its own feature-specific view interface. This makes the injection point clear and stops the binding from depending on matching generic signatures.

Right now CategoryPickerFragment injects `_bindableView` as `Lazy<IBindableView<ICategoryPickerViewModel, ICategoryPickerViewActions>>`. The fragment's getters read it later, so nothing is built at injection time. Keying the binding on the generic type is fragile. Any module has to provide exactly that parameterised signature, and several of these fragments do the same thing. FilePickerFragment even needs `@JvmSuppressWildcards` to make the match work. I'm switching the field to `Lazy<ICategoryPickerView>` from the feature's `view` package and importing it. The fragment's `bindableView` override should keep working only if that interface extends the generic bindable type with the same type arguments, so I need to confirm that.

The same switch applies to the picker, first-aid, licence, freemium and map-point fragments. Each provider module then has to bind the concrete view to its new interface. I'll check those modules. Without those bindings, injection fails when the graph is built. I'll keep `Lazy` so construction still waits until first access. A test should check that the fragment still gets its view through Hilt and that repeated reads return the same instance.